The keyboard helper `AppUtils.showSoftInput2` and the config helper `updateOnlineConfig2` carry a meaningless "2" suffix. Callers cannot tell from the name that the keyboard opens only after the view is laid out. Rename both so their behaviour is obvious, and update every call site.

In `AppUtils`, `showSoftInput2` does three things. It returns early when the context or view is null. It then calls `requestFocus` on the view and posts a delayed runnable that opens the keyboard once layout has happened. Its doc comment already says this is meant for right after a screen opens. Nothing in the name "2" says any of that, and `updateOnlineConfig2` simply forwards to `OnlineConfigAgent`. I'm renaming them to `showSoftInputDelayed` and `updateOnlineConfig` and leaving the bodies untouched. That makes this purely a rename with no change in behaviour. I'm not adding a wrapper that keeps the old name, since that would keep the confusing name alive.

Every caller has to change in the same step, or the build breaks. In this fragment that means the call in initViews and the one in `onClear`. There are many other search fragments, popups and editors with the same calls. I'll grep the whole project for any leftover `showSoftInput2` or `updateOnlineConfig2`. A successful compile is the real test here.